The live player error fragment is built on project-local helper wrappers: a custom lazy library, a runtime checks class, a theme context wrapper, a view utility for lifecycle scope and a coroutine launcher. It also skips the superclass in onDestroyView. The sibling error fragments are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this fragment should match them. It should bind to the right view model class, register its back callback through the standard activity dispatcher, and run the normal fragment teardown. Behaviour on screen must not change.

Today the fragment's constructor builds a shared owner lazy with Lazies.lazyWithMode(LazyMode.NONE, ...). It gets the view model class from Reflection.classOf(LivePlayerErrorViewModel.class) and wraps a LazyInitializer in Lazies.synchronizedLazy. In onCreate it reaches the back dispatcher through getBackPressedDispatcher(). onCreateView checks the inflater with Checks.checkParameter and themes the cloned inflater with ThemeContextWrapper. onViewCreated launches the collector through CoroutineLaunchers.launch on ViewUtils.getLifecycleScope(...), passing null, null and a trailing 3. onDestroyView never calls super. It only sets mCalled to true and then nulls the binding.

None of these helpers adds anything over the standard libraries, and they keep this fragment apart from its siblings, which are moving to the same standard calls. I map each helper to its direct equivalent. lazyWithMode with NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, so the owner lazy stays unsynchronized. That is fine, because the store, extras and factory producers all read it on the main thread. synchronizedLazy becomes plain LazyKt.lazy, whose default mode is synchronized, so thread safety for lazyValue$delegate stays the same. Its field type changes to kotlin.Lazy. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. ThemeContextWrapper becomes androidx.appcompat.view.ContextThemeWrapper with the same style resource id. ViewUtils.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, so the collector is still cancelled when the view goes away.

The launch call needs care. The old form passed nulls plus a trailing int, which reads like "use the defaults". BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the defaults, so the collector keeps starting at once on the lifecycle scope's dispatcher. For the class reference I use Reflection.getOrCreateKotlinClass and cast to ClassReference, because ViewModelLazy is handed that type here. The target class becomes AltErrorViewModel. The sibling fragments shift their view model references in the same way: AltErrorFragment goes to RequiredArgsErrorViewModel and VcErrorFragment goes to LivePlayerErrorViewModel. So each fragment has to point at the class its screen actually uses, not just keep the old name. Those view model classes and the producers need a look to confirm the names line up.

In onDestroyView I call super.onDestroyView() instead of setting the flag by hand. Setting mCalled directly skips whatever the base fragments do in their own teardown. Calling super runs that teardown, and the framework's check that super was called is still satisfied. The binding is still cleared afterwards, so the base class teardown runs while the binding is still set, and it still ends up null. I could have kept the flag assignment and only swapped imports. But that keeps relying on a framework field and sidesteps the base classes, which is the kind of special case this cleanup is meant to remove.

getBackPressedDispatcher becomes getOnBackPressedDispatcher, the standard ComponentActivity accessor. The callback is still added with the fragment as lifecycle owner, so it is removed with the fragment. The rest of onViewCreated, the binding usage and the button wiring stay as they are.

Tests should check several things. The fragment creates and resolves a view model of the expected class. The back callback is registered and removed as the fragment's lifecycle ends. Destroying the view throws no "super not called" error and leaves binding null. The collector stops after the view is destroyed. The themed layout should also still inflate. The other files that referenced the old helper packages need to compile against the new imports too.